The callback constructors in the API layer have meaningless parameter names such as pRApiManager, prApiResultCallback2 and string. Readers cannot tell which callback handles errors and which gets the result, or what each string holds. Give every parameter a name that says what it is.

UserTransactionsCallback's constructor takes a PRApiManager, two PRApiResultCallback values and a String. It passes the first callback to the enclosing PRCallback through apiManager.super. It stores the second as this.callback and the string as this.userId. Because both callbacks share a type and have near-identical names, swapping them at a call site is easy, and nothing in the signature warns against it. I am renaming the parameters only: apiManager, then errorHandleCallback for the one handed to super, callback for the stored one, and userId to match its field. The body stays as it is: same order, same assignments, same super call.

The same pattern shows up across the sibling callbacks, including DeactivateUserCallback, ResetPasswordCallback and FundWithTokenCallback. I am applying the same naming to all of them so the API layer reads consistently. Parameter order and types do not change, so call sites should compile without edits. Behaviour is identical, so existing tests should pass unchanged.